The request-building code that posts a ride rating names its values inconsistently. The rounded ratings are held in variables called Car_rating and Driver_rating. These differ from the float parameters car_rating and driver_rating only by letter case. Two of the query-key constants, Booking_ID and Ride_remarks, also break the PARAM_ naming that the other keys use. This makes the builder easy to misread, and the wrong rating or key can slip in. I want readable, consistent names. The request sent to the server must stay exactly the same.

The rating service rounds the incoming float ratings with Math.round and stores the results in the ints Car_rating and Driver_rating. It then builds a Uri.Builder query from a set of final String keys. Most keys follow the PARAM_ prefix, such as PARAM_USER_ID, PARAM_CAR_RATING and PARAM_DRIVER_RATING. Booking_ID and Ride_remarks do not. Ride_remarks is also almost the same name as the ride_remarks value passed next to it. In the rounding lines, that leaves car_rating beside Car_rating, and in the chained appendQueryParameter calls, Ride_remarks beside ride_remarks. The only difference between key and value, or between raw and rounded number, is case. That is a trap for whoever edits this next.

The fix is a pure rename. The rounded ints become roundedCarRating and roundedDriverRating, so the names say what the rounding did. The two odd keys become PARAM_BOOKING_ID and PARAM_RIDE_REMARKS to match their neighbours. I am leaving PARAM_Email, PARAM_user and PARAM_token alone for now. They are mixed-case, but they already carry the prefix and cannot be confused with a value. The string literals "bookingID" and "ride_remarks" stay exactly as they are, because the server probably depends on them. The parsing of UserID and BookingID, and the failure path when either is non-numeric, also stay unchanged.

All of these are locals inside one method, so nothing else in the project should need updating. It is still worth checking that the old names are not used further down the method. A test should build the query for known inputs and assert the encoded string is unchanged. It should check that 3.5 is sent as 4 and 3.49 as 3, and that every key, including bookingID and ride_remarks, keeps its literal name.